The application object exposes the shared CodeTables instance under the field name fileCache. That name is misleading: the object holds code-to-name dictionaries (ID types, statuses, visit types and so on), not cached files. The field should be named after what it holds, so that screens reading display names are easier to follow.

CiticApplication declares a public CodeTables field named fileCache and sets it from CodeTables.getInstance(this) during startup. Many activities read the parallel code and name arrays through it, such as idTypes, customerStatusCodes, customerStatuses, contactLimits and industryCodes. A reader sees "fileCache" and expects file storage, when these are lookup tables. That confusion is all that is wrong; the behaviour is fine. I'll rename the field to codeTables to match its type, and keep the initialisation order the same.

Because the field is public and accessed directly, every reference has to change together or the build breaks. That covers CustomerDetailActivity, ServiceRecordDetailActivity, CicDetailActivity, IicDetailActivity, and probably other files that still need a search. Comments that mention app.fileCache or mapp.fileCache should be updated too. I won't add a getter or keep an alias, since two names for one object would just bring the confusion back. Lookup behaviour stays unchanged, so there is no new edge case. A successful build is the main check, plus a quick look that the detail screens still show the same names.